Many editor frames and their small listener classes read a global "verbose" switch off FrameHolderPanel, a UI panel class. The switch is an application-wide setting, not something that belongs to one panel, so every frame that only wants the flag ends up tied to that panel class. Title building, combo filling, row deletion and similar code should read the flag from one application-level configuration place. Each place that reads it should behave exactly as it does now. This matters so that frames no longer depend on that panel.

Across this frame and many of its siblings, the code reads FrameHolderPanel.verbose in two ways. In loadData, columnNameList, deleteSelectedRows, updateFieldVisibility, updateVisibilityForSessionType and commitEditors it copies the flag into a local named _boolean, whose purpose is unclear. In other places it controls behaviour directly: the while loop that fills the context combo runs only while the flag is false, and the default title gets an extra bundle string appended when the flag is true. Other frames such as FolderEditFrame, MethodEditorFrame, JoinEditFrame and ProfileFrame follow the same title pattern. The listener classes like FolderSelectAction and CopyStateAction copy the flag into a local at the start.

The problem is where the flag lives. A global switch sitting on a UI panel class means every frame and action has to reference that panel just to read a boolean. I want to point every reader at AppConfig.verbose, a small application-level holder. I will not add a getter on some shared frame base class, because many readers are standalone listener classes that do not extend any frame type. I will not leave the flag on the panel and forward it either, because that keeps the dependency I am trying to remove. This is a straight replacement of the read site in each place. The conditions keep their exact form, including the negation in the combo loop and the || in ExpressionEditorAction, so no behaviour changes.

The main risk is the flag's value splitting in two. Whatever sets FrameHolderPanel.verbose today, and its default, still needs a look. It has to write the new location with the same initial value, or readers in different frames will see different values. I also need to sweep the whole project for any remaining FrameHolderPanel.verbose references, including files I am not editing directly. A leftover reader would compile and still quietly read a stale value.

A test should pin down that each affected frame behaves the same with the flag at its default. For example, setDefaultTitle gives the same title, and the context combo is filled the same way. Flipping the new flag should change the title suffix just as flipping the old one did. A simple check that no source file still mentions FrameHolderPanel.verbose would guard against a missed reader.